The ad editor screen uses names that do not describe what it does. A field named confirmButton is wired to the crop_rotate_btn button and handles rotation, not confirmation. The view callbacks showAds and appendAds actually receive the image styles and the slogan styles for the editor. Because of this the code reads as if it were a generic advert list, which misleads anyone working on the crop and edit flow. The names should match what the screen really shows, with no change in behaviour.

In MakeAdActivity the field confirmButton is bound to R.id.crop_rotate_btn. Its clicks go to the crop_rotate_btn case in onClick, and back handling shows it again when the screen returns from the edit panel to the crop stage. The callbacks declared by AdListView are showAds, which sets stage to 1, stores the list as imageStyles and builds the ImageStyleAdapter, and appendAds, which stores sloganStyles and sets up the drag-scale view. On the presenter side, prepareCrop feeds image dimensions to showAds and loadSloganStyles feeds slogan dimensions to appendAds. The interface comment talks about a whole list and a further batch, and it types both methods as List<Advertisement>. Neither describes what really passes through.

The fix is a rename, and nothing else changes. The field becomes rotateButton, the callbacks become showImageStyles and showSloganStyles, and the presenter's prepareCrop becomes loadImageStyles so that it matches loadSloganStyles. I am also dropping the Advertisement generic from the interface, since the activity already takes a raw List of dimensions. The interface and the presenter have to change together with the activity. So does MakeAdStepClickListener, because it reads activity.confirmButton directly when it hides the button on entry to the edit panel. The ordering comment on loadSloganStyles should now refer to loadImageStyles. Any other caller of prepareCrop probably needs updating too, so I will search for it.

Behaviour must stay the same. The stage still becomes 1 when image styles arrive, the rotate button still hides and shows on the same transitions, and slogan styles are still loaded only when they are null or empty. A compile of the whole project is the main check. Beyond that, a quick pass through crop, then edit, then back should confirm that the rotate button's visibility toggles as it did before.